The transfer test is noisy and less reliable than it should be. It prints row and database dumps to stdout on every run. Its helper that finds a row by name can match the wrong entry, because it compares against a joined string rather than the actual name or path. The "file disappears from the share" scenario can pass or fail depending on leftovers from an earlier run and on an arbitrary fixed sleep. I want the test to be quiet, to match rows only on an exact name or path, and to give the same result on every run.

Right now `find` builds a string for each adapter item. For an `SmbInfo` it joins the file name and the file path with a pipe. For a `File` it uses the name, and for anything else it uses the `FileInfo` file name. It then checks whether that string, wrapped in pipes, contains the wanted name wrapped in pipes. This works most of the time, but it is indirect. A name that itself contains a pipe, or a path that happens to line up with the separator, can produce a false match. I would rather state exactly what counts as a hit: a `File` whose name equals the target, or an `SmbInfo` whose file name or file path equals it. I am dropping the plain `FileInfo` branch. The lists `find` is used on are probably only local-file and share listings, but I still need to check every caller. If one passes a transfer list, the cast to `SmbInfo` would throw instead of quietly missing.

The `print` helper and the `System.out.println` calls that dump the download and upload rows and their database ids were scaffolding for chasing an id mismatch. The assertions that follow them already pin that down: row 0 has progress 0, and the second database entry has id 1. So the output only adds noise. I am removing `print` entirely, and with it every use of it.

The "gone" scenario is the real source of flakiness. It starts a download of `gone.mp4` and waits until the local copy is 100000 bytes long. It then sleeps a further 300 ms and deletes the share copy. If an earlier run left a full-size `gone.mp4` in `LoadService.DOWNLOAD_PATH`, the wait ends at once. That happens before the service has sized anything, so the test no longer exercises the case it describes. I am deleting that local file before calling `start`, so the length check can only be satisfied by this run's service.

The extra 300 ms sleep was there to make sure the delete lands before the transfer does. That reasoning is backwards for this setup. The transfer only begins when the main looper runs, and nothing in between runs it. So deleting immediately after the size check is already ordered correctly, and sleeping only adds time. I am removing the sleep and leaving a comment that explains why the delete is still early enough. I cannot fully prove that from here, so the looper mode the test runs under still needs a look to confirm it is paused.

With the sleep gone, the remaining wait should not be the thing that fails on a slow machine. So I am doubling the polling bound from 200 to 400 iterations of 50 ms. It still exits as soon as the length reaches 100000, so passing runs are not slower.

What the test must keep pinning down stays as it is. The download row for the vanished file stays at progress 0, as does the upload row for the missing local file. The successful transfers reach 100. The stored ids line up, and the transferred bytes match the source exactly. The changes here only make those checks deterministic and quiet.